Each SurveyAnswer subtype exposes its payload twice, as `value` and as an `answer` getter that just returns `value`. The duplicate makes it unclear which name callers should use, and the class doc even advertises the alias. We want one accessor per answer type, `value`, so the model stays small and usage stays consistent. This fits the broader cleanup of redundant alias getters across the data models.

Right now SingleChoiceAnswer, MultipleChoiceAnswer, RangeAnswer and FreeTextAnswer each declare a constructor property `value` and also a computed `answer` property whose getter returns `value`. The parceling code in writeToParcel already works only with `value`. So `answer` adds nothing except a second name, and the KDoc on SurveyAnswer says "value is also readable as answer", which only encourages mixing the two. I'm keeping `value` because it's the real constructor property, it's what data-class equality, copy and componentN use, and it's what parceling writes. Dropping the property removes the alias and avoids touching serialization. Parcel layout doesn't change because no field is added or reordered.

I also need to remove the sentence about the alias from the class doc. Every caller reading `.answer` on these types has to move to `.value`. That probably covers survey UI code and any submission or mapping code, which I still need to grep. A compile check will catch any Kotlin or Java usage (Java would call `getAnswer()`). A test should round-trip each subtype through a Parcel and assert that the recreated object equals the original, with `value` and `questionId` preserved. That confirms the cleanup leaves the wire format alone.